After I accept a friend request, the accepted request is removed from the list two seconds later. If the list changes during those two seconds, for example when I accept another request, the wrong entry can disappear or the app can crash. The request I accepted should always be the one removed.

Right now AgreeCallback shows the completion message and then posts a delayed call of removeRequest(position) after 2000 ms, reusing the position it captured when the response arrived. During that delay the user can accept or decline other requests, and fragment.requests can shrink or shift. Removing by the stale position can then drop a different request or go past the end of the list. The list itself probably changes in other places too, but I still need to check where.

My fix is to capture the request object itself from fragment.requests at the start and look up its current index when the delayed runnable fires. If it is still in the list, I remove that index. If it is already gone, I do nothing. I am keeping removeRequest taking an index so nothing else has to change.

There is one edge case. indexOf relies on equals, so two equal entries would resolve to the first match. That is acceptable here.

A test should accept two requests in quick succession and check that exactly those two are removed. It should also check that no exception occurs when the item has been removed before the delay expires.